The image-to-printer-bytes code in ImageRasterizer is hard to follow and risky to touch. imageToBytes and imageFileToBytes take parameters called i, j and k, although they mean target width, map mode and rotation code. The body keeps the working image in an Object variable that needs a cast at every use, and it allocates a buffer that is never used. I want these methods to read clearly, with meaningful names and properly typed locals, so the scaling and rotation logic can be reviewed and changed safely. The bytes they produce must stay exactly the same.

Today imageToBytes takes i, j and k. The comments make clear that i is the target width, with -11 meaning keep the original size. j is the map mode that scaleDots uses to turn that width into dots. k is a rotation code: 257 means 90 degrees, 258 means 270, 259 means 180, 1 skips rotation, and any other value passes 0 to rotateImage. The working image sits in an Object called obj1 and is cast back to BufferedImage at every call. obj starts as a new CommandBuffer, is overwritten by encodeRaster's result, and is then cast to reach toByteArray. imageFileToBytes reads the file into a local called e and passes everything through.

Nothing here is broken. The trouble is that the meaning lives only in the comments, and the casts hide the fact that obj1 is always a BufferedImage. I'll rename the parameters to width, mapMode and rotation, and the inner locals to height and angle. I'll also change obj1 to a BufferedImage called image. The first CommandBuffer allocation is a dead store because obj is reassigned before it is read. So I'll drop obj and call toByteArray directly on what encodeRaster returns. imageFileToBytes can pass ImageIO.read(file) straight through without the local e.

Another option is to collapse the rotation chain into a switch or a small lookup from code to angle. The nested if/else reads awkwardly. But changing its shape makes it harder to compare old and new behaviour, and the fallback of 0 for unknown codes is easy to lose in a rewrite. I'll keep the control flow exactly as it is and only rename things, so any reviewer can check equivalence by eye. Restructuring can come later as its own change.

I have to keep the edge cases exactly as they are. Reassigning width from scaleDots must still happen before the height is computed. The height must still multiply before dividing, so 384 on an 800x600 image gives 288 rows. TYPE_CUSTOM sources must still map to TYPE_INT_ARGB. toMonochrome must still run before rotation, since rotateImage copies the type of the image it receives. When width is -11, image is the caller's own BufferedImage until toMonochrome replaces it, same as before. If ImageIO.read returns null, the result is unchanged too: an exception inside imageToBytes. The comment about that stays, and how to report it better is a separate question.

The public signatures keep their types and order, so callers are unaffected; Java parameter names are not part of the call contract. Once obj is gone, I need to check whether the CommandBuffer import is still used elsewhere in the file. If not, it should go so the class doesn't warn. Alignment and paper width still come from the static fields on BasePrinterService, and I won't touch that.

A test should pin down that the output bytes are identical for a fixed input image across several cases. It should cover width -11, a scaled width with a known map mode, each rotation code 1, 257, 258 and 259, and one unknown code, with fixed BasePrinterService.align and paper width. The best approach is to capture those outputs before the rename and assert the same arrays afterwards.